On a remote (COLO) row set or view object proxy, named where-clause parameters are invisible. ensureVariableManager and getVariableManager return null, and hasVariables always says false. Variable values the server sends with an iterator are dropped. Callers that define a named parameter, read its value, or pass variable values through findViewObjectWithParameters need the proxy to reflect the server row set's variables and send their changes back.

Right now the client row set stubs out all variable handling. ensureVariableManager and getVariableManager return null, hasVariables returns false, and mergeVariableValues in the iterator base class returns null without keeping anything. Any code that asks a proxy for its variables gets nothing, so a named parameter defined through the proxy cannot be read back. Worse, code that assumes a non-null manager probably fails outright. The server row set already owns the variables. So the client should not invent its own store. It should mirror the server's variables, read them lazily on first use, and forward each change to the server.

I'll keep one ClientVariableValueManager per row set, created on first call to ensureVariableManager. It is built from the application module and this row set, and its remote id comes from mRemoteId. getVariableManager and hasVariables both go through it. hasVariables then becomes a real check on whether the variables array is non-empty, which probably costs a server round trip the first time.

The manager's messages need a bundle. So RowSetImpl becomes a VariableManagerOwner and returns the view object's message bundle class, which means ViewUsageImpl has to keep the class it is given at construction. mergeVariableValues should push the server's variables and values into the row set's manager and return the iterator.

On the server side, the dispatcher needs to answer two requests:
- one for the list of variables and their values,
- one that sets a single value.

The test should:
- define a named param, execute, and read its value back through the variable manager;
- pass values through findViewObjectWithParameters, check that the same proxy comes back with the new rows, and confirm getNamedWhereClauseParam reflects the new value.